In the cast player channel's error-message handling, the local names for the outer error's code, message and component-code text carry an unclear "thName" prefix. That makes the failure path hard to read next to the nested internal-error handling. Please give them plain names that say what they hold. Behaviour must not change: the same errors are built and reported to the status handler.

When an error message arrives, the handler casts it to a map and reads three outer values. It reads errorCode as a Double and converts it with toInt, takes errorMessage as a String, and builds a "Component Error Code: N" string from componentErrorCode. These land in thNameErrCode, thNameErrMsg and thNameCompLongCode. The "thName" prefix is unclear and says nothing about their role. Meanwhile the nested branch already uses clear names like internalErrorCode, internalErrorMsg and internalErrorCompLongCode. I'll rename the outer three to errorCode, errorMsg and errorCompLongCode so they sit naturally beside those. The names of the map keys inside the lambda shouldn't shadow anything, but I should still check that nothing else in that scope is already called errorCode.

The only other places that need updating are the two Error.create calls that use these values. One is where the internal error is nested as the last argument, and the other is the plain failure in the else branch. Nothing else reads these locals, so no other file is affected. The casts, the text format and the call order stay the same, so existing tests of the failure path should pass untouched. If they exist, they should confirm that a 4001.0 code arrives as 4001 and that a nested internal error is still attached.